Several data-binding classes, including the audio list item binding, refer to their lifecycle observables by unclear type names (`androidx.lifecycle.V_2` and `androidx.lifecycle.b0_2`). They also read values through an equally unclear `d()` method. These are not the public names of the lifecycle library's observable holders, so the bindings are hard to read and are tied to names that are not the library's API. I want these bindings to use the standard `LiveData` and `MutableLiveData` types and `getValue()`. Visibility behaviour and change tracking must stay exactly as they are.

The binding works like this. Under mask 26 it reads `viewModel.isConnectedToNetwork`, registers it as field 1 via `y`, unwraps its Boolean through `r0.o_2.v`, and turns it into `recyclerViewVisibility`. Under mask 29 it reads `networkState`, which holds another observable. It pulls that inner observable out, registers it as field 0, and turns its Boolean into `emptyViewVisibility`. In `r`, the local field id dispatches to three `onChange…` handlers, and each sets its own dirty bit (1L, 2L, 4L). Every place an observable is declared, cast or read goes through the unclear `V_2` and `b0_2` types and their `d()` accessor.

These names do not match the lifecycle library's public `LiveData` and `MutableLiveData`, and `d()` hides what is plainly the value getter. I want the binding to say what it means. My fix is a one-for-one rename. `V_2` becomes `LiveData`, `b0_2` becomes `MutableLiveData`, and `d()` becomes `getValue()`. The masks, field ids, `y` registrations and dirty-bit arithmetic stay untouched, because none of them depend on the type name. I am not adding a wrapper or helper type. That would add indirection without fixing the readability problem, and the other bindings already follow the same pattern.

One detail needs care. The case 1 handler in `r` is the only one that takes the mutable type, and its cast must stay the mutable variant. `executeBindings` declares the local as plain `LiveData`, and that is fine because it only reads. The cast in `r` is a hard runtime cast, though. So I still need to check that `isConnectedToNetwork` on the view model really is a `MutableLiveData`, and that `networkState` and its inner value are `LiveData` instances. Otherwise the dispatch throws `ClassCastException` when a change arrives.

Edge cases stay as they are. If `viewModel` is null, the observable locals stay null and `v` receives null, probably producing false. If `networkState` holds null, `status` is null, `y(0, null)` runs, and the Boolean read is skipped. Using raw `LiveData` types means the casts to `Boolean` and to the inner `LiveData` are unchecked. That is the same exposure as before, so I will not add generics here and risk shifting other compile errors.

The same rename has to go through the sibling bindings: `MyAudioHistoryBinding`, `ProgressRecyclerBinding2` (including its imports) and `LineupListBinding`. It also has to reach any other binding or view model that still declares fields with the unclear types. If a view model's field stays `V_2`, the assignment into a `LiveData` local will not compile, which usefully surfaces any missed spot. The helpers `y`, `r0.o_2.v` and `BindingUtils.booleanToVisibility` are out of scope.

A test should pin down the observable behaviour. Toggling `isConnectedToNetwork` should flip `recyclerViewVisibility`. Changing the inner status Boolean, or swapping the inner observable inside `networkState`, should update `emptyViewVisibility`. Calling `r` with each field id should set exactly the expected dirty bit and return true for variable id 0, and return false otherwise. A null view model should bind without throwing.